After a successful transfer from the transfer edit screen, the sender's bill list should show that transfer as a single entry, and the total expense should read "支出 ¥ 12.5" for a 12.5 transfer. Today the bill screen does not reliably show this, so users cannot see what they just sent.

The existing transfer test in TransferEditTest already proves the backend side. After submitting, the recorded row has the right receiverUserId, a transferAmount of "12.5", and the edit screen finishes. Nothing checks what the user sees afterwards. The bill list in MeBillListActivity has to pick the transfer up as an expense entry and add it to the expend total. Making that happen probably needs changes outside this test, in how the bill list loads or maps transfer records and in the stub server's response. Those places still need a look.

I'll extend the same test rather than write a separate one, because the state left after the transfer is exactly what the bill screen should show. The test should launch MeBillListActivity with Robolectric. The list loads asynchronously, so it waits until the rv_bill adapter reports exactly one item instead of asserting right away. Then it checks tv_total_expend against the precise formatted string "支出 ¥ 12.5". Comparing the full text pins down the label, the currency sign and the amount formatting, so a rounding or sign bug would fail the test.